The one-key search screen still sends both of its lookups to the backend over plain HTTP: the search by type and the search by organisation name. Every request in the app should use HTTPS, probably because newer Android releases and the backend expect it. Search results should stay the same.

In `OnekeySearch.fillData`, the `type` argument picks one of two hard-coded `http://` endpoints. When `type == 1` it calls typeOrgNUM2 with `city` and `type`. Otherwise it calls getOrgCarByName with `city` and `oname`. The same hard-coded scheme appears in many activities, including MainActivity, SettingActivity, SplashActivity, OnekeyBattleDetail, JpushJqingActivity and OnekeyHistoryActivity. Every one of them has to move to `https://`, not just this screen.

The repetition tempts me to pull everything into one shared base-URL constant. The hosts differ from file to file, though, so that refactor is larger than this need. I'll only change the scheme on each literal and leave paths and query parameters alone. Two things still need a check. The server has to present a certificate that the HTTP client accepts for this host, or both search branches fail outright. Any cleartext-traffic allowance in the manifest or network config probably needs revisiting afterwards. A test should run both `type` branches and confirm each request goes to an https URL with `city` and either `type` or `oname` unchanged.